Several server test classes each open a URL and read the response body in their own way. The same few lines are copied across NoticeTest, TaskTest, TaskEvidenceTest and ReportTest. I want one shared way to GET a URL in the tests, so the copies stop drifting apart.

In NoticeTest, the private fetch(JSONObject) checks that result is 9000 and that weburl begins with the server URL. It then opens a URL stream by hand and returns readAllBytes. TaskEvidenceTest has its own private fetch(String) with the same body. TaskTest inlines the same pattern. ReportTest casts to HttpURLConnection only to call getInputStream. All of them subclass ServerTestBase, so the natural home is a protected static fetch(String url) there, with a short doc comment. I prefer that to making TaskEvidenceTest's copy package-visible, because that would tie the test classes to each other rather than to their common base.

NoticeTest keeps its JSONObject overload, since those assertions are specific to notices. Its body just delegates to the inherited fetch(String), so the java.io.InputStream and java.net.URL imports go away. The others drop their copies and unused imports. Behaviour should stay the same: a 4xx or 5xx status still throws from openStream, so the existing tests are what pin this down, and no new test is needed. While I'm tidying, ReportCountTest's duplicate items helper can reuse ReportTest.items, which I widen to package-private.